In InviteScreen, the two title-visibility methods take a parameter named "loading", and the private helper they call is named as if it updated button state. The comment also claims send and back use the images. None of this matches what the code does, so readers are misled. The names and comment should describe showing or hiding titleImage and titlesImage.

Right now setTitleVisible and setTitlesVisible each take a boolean called loading. They pass it, along with titleImage or titlesImage, to a private updateButtonState helper. That helper builds a ButtonStateAction and queues it through midlet.getDisplay().callSerially, so the change happens later and not inside the call. The public names say "visible", but the parameter and helper names speak of loading and button state. The comment ties the images to send and back, which these methods don't express. Someone reading them would reasonably guess the flag means a loading spinner. I'll rename the parameter to visible and the helper to setImageVisible. I'll rewrite the comment to say which image each method shows, and keep the note that the change runs later on the display queue.

This is naming and comments only. The values passed to ButtonStateAction, the image chosen by each method, and the callSerially deferral all stay the same. ButtonStateAction's own constructor parameter may still be named loading. It is probably worth a look for consistency, but I'll leave that class alone here. The public signatures keep their names and types, so callers need no edits. The helper is private, so the rename stays inside this class. No behaviour changes, so existing tests should pass unchanged. If I want a test, it should confirm that each setter still queues an action for its own image and that the visibility happens after the call returns.